When a TransactionsDT is filled from its structable attribute array, its transaction amount always comes back as the current balance instead of the amount that was passed in. Callers and reports that read the amount get the wrong figure. The amount should stay as supplied.

At the end of setStructableAttributes, after every field is assigned from the array, there is a final call, setTransactionAmount(getTransactionCrnBal()). It overwrites whatever amount was set earlier, so getTransactionAmount returns the balance. A comment above setTransactionCrnBal says it must run before that final assignment, which shows the overwrite is deliberate wiring rather than a typo. Still, nothing suggests the amount should mirror the balance. I'll drop the overwrite together with the ordering comment that only existed to support it. I'm leaving the comma-to-dot replaceAll on docNum and actTransactionDate untouched. Any caller that came to depend on amount equalling balance probably still needs a look.

For the test, I'll add a TransactionsDT case next to the existing row test in DataTransferLogicTest. Its array uses different values for the amount and balance slots, 250.5 versus 1200.75. After setStructableAttributes, the test asserts that getTransactionAmount returns "250.5". With the overwrite still in place it would return "1200.75", so the assertion catches the problem.